Staged file transfers with client-side encryption need a byte buffer they can hand around. Encrypted or decrypted bytes have to come back as a buffer, and the cloud upload and download code has to read a buffer's bytes and length. Today the buffer can only be built empty and filled by writing, so every caller has to do that copy itself.

The buffer extends ByteArrayOutputStream. It has only the implicit no-argument constructor, a synchronized write override, getBytes and readString. readString returns the bytes as UTF-8 text and empties the buffer. The new encryption code turns a byte array from AES into a buffer. The S3 download writes a buffer's bytes to disk along with its length. So I need a constructor that takes a byte array, sized to the array, that writes the whole array through the existing write. Since I am adding a constructor, I also have to add an explicit empty constructor so the no-argument form keeps working.

I am adding getContent, getStream and getLength as thin aliases over toByteArray and size. Other callers probably expect these names, and wrapping the existing methods still makes a separate copy of the data on each call. A test should check that a buffer built from an array has that array's length and the same bytes. It should also check an empty array, and that getLength equals the length of getBytes.